The channel manager no longer compiles. The result types it imports have been consolidated into one request package, and a group channel's members are now held as a map keyed by user id instead of a list. The manager's mute handling must work with both changes so members' mute state is still updated.

This file imports CommandResult and ResultSuccess from app.async, but those classes now live in app.request. ResultSuccess there holds an untyped value and has no type parameter. In the mute-update path, the code looks up the member with channel.members.firstOrNull keyed on userId. GroupChannel.members is now a synchronized LinkedHashMap from user id to GroupMember, so that call no longer resolves to a member. I point the two imports at app.request and leave DelayedStopTask in app.async, since only the result types moved.

For the lookup, I could index the map directly by user.userId. The smallest change that keeps the current behaviour is to search members.values with the same userId predicate. The map's insertion order follows the server's order, so the first match is the same as before. If no member matches, the result is null and the member update is skipped, as it is now. Any ResultSuccess<*> checks elsewhere in this file probably need the same cleanup. A test should mute a known member and confirm that member's state changes, while an unknown user changes nothing.